In the goods tracking list, pulling up to load more advances the page number before the request is sent. When a load-more request fails, the next pull skips that page entirely, and the user never sees those records. Failed pages should be requested again on the next pull, and the page count should advance only when a page actually arrives.

Today onLoad does page += 1 and then hands the new value to the presenter through setPage before calling loadMoreData. If that request fails or returns nothing usable, page has already moved on, so the next pull-up asks for the page after the lost one. My fix is to have onLoad request page + 1 without storing it. I then increment page in the success path where the data is added to the list. I tie the increment to myGoodsTrackArrayAdapter being non-null at the point the rows are built. After a refresh the adapter is null, and init() has reset page to 1, so a refreshed first page must not bump the counter. A load-more response arrives with the adapter already built, so it should.

The alternative is to decrement page in a failure callback. That spreads the bookkeeping across error paths and is easy to miss, so I prefer advancing only on success. I also update the field comment to say that page counts pages actually received through load-more.

One thing I'm inferring rather than confirming: whether an empty but successful response still reaches the loop and increments the counter. That path needs a look.

A test should check three things. A failed load-more leaves page unchanged and the next pull asks for the same page again. A successful load-more increments page by one. A refresh followed by its first page leaves page at 1.